The shared result type in the platform package is still named `Result2`, an unclear name that says nothing about what it represents. It is being renamed to `ApiResult`, and every test that imports it or matches on its `Success` and `Failure` cases needs to compile and pass under the new name.

This test, AnchorModuleTest, imports platform.Result2 and checks that the LiveData returned by dot.replyMessage holds a Result2.Success before it asserts on the backend's stored reply code. Once the type is renamed in the platform package, the import stops resolving and the test no longer compiles. The fix is mechanical: import platform.ApiResult and check for ApiResult.Success. A type alias would avoid editing callers, but it would leave the old name in circulation, so I am renaming every use outright.

The same edit applies across the other tests, including the FamilyManagerTest casts to Failure and Success, and probably to production code I still need to check. Behaviour stays the same, so the existing assertions already cover it. The reply-code check against backend.state.anchorMessages is unaffected. A clean compile and green run of these tests is enough.